The associate-tag flow on the account home has no test showing that choosing to create a new account, rather than an existing one, leads into sign-up. We want coverage proving that this choice, followed by "Continue", opens the sign-up account-type screen, so a regression there gets caught.

The test class already drives the associate-tag job through helpers such as chooseAccount, tap, HomeSession.idleUntil, shown() and withText, and closeDialogs clears leftover dialogs. It covers the existing-account path (AssociateTagExistingLoginFragment is imported), but nothing checks the new-account branch. I'll add a test that picks account "AP100003" through chooseAccount, which probably lands on the new-account choice for that account, then taps "Continue". It waits until the shown fragment is AccountTypeFragment and the "Personal account" text is rendered.

Checking both the fragment type and the visible text pins down that the screen really loaded, not just that a transaction happened. I'll use idleUntil with the same 15 budget pattern rather than a fixed sleep, since navigation is asynchronous under Robolectric. The only other change is importing AccountTypeFragment. Whether chooseAccount with that ID actually selects the new-account option still needs a look in the helper.